The view-binding classes, StatusRefreshBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package g1 whose names say nothing about what they do. They should use the standard AndroidX view-binding interface and lookup helper, so the classes read clearly and work with ordinary view-binding code.

Right now StatusRefreshBinding implements g1.a_2 and finds refreshLayout and list by calling b_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. The root view is cast directly to MyMultipleStatusView and used as statusView. From the call sites, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. That is inferred from use, so I should confirm that a_2 declares nothing beyond what ViewBinding requires before swapping it. The names are unclear, and any code that expects a ViewBinding can't use these classes as they are.

The smallest sound fix is to swap the imports and the implemented interface, and to replace each lookup with ViewBindings.findChildViewById. The IDs, casts and null checks stay as they are. I'm not rewriting the bind logic, because the order of lookups decides which ID gets reported when several views are missing, and that order has to stay the same. The other binding classes, such as RefreshListBinding6, ConstraintRecyclerBinding, LinearRecyclerBinding and HomeBinding, need the same edit. After that I still need to check whether anything else refers to g1 and whether the project depends on androidx.viewbinding. A test should bind a valid layout and check that every field is filled in. It should also remove one ID and check that the error names the first missing view, in the same order as before.